The match "before" screen calls the support library's pager and fragment manager through short, unclear names: `f()` to get the fragment manager, and `a`/`b` for the page-change callbacks. This is hard to read and does not match the library's documented API. The screen should use the proper names so it is readable and builds against the public API.

Right now `MatchInnerBeforeActivity` builds its `MatchPagerAdapter` with `this.f()`. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` to call `updateSelectionTabs(position)`, and it overrides two `a` methods, one taking `(int, float, int)` and one taking `(int)`, both empty. These names don't say what they do. Renaming them to the real support API (`getSupportFragmentManager()`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`) keeps the same behaviour: page selection still updates the tabs, and the other two callbacks stay empty. The fragments that change alongside this one get the same treatment (`getActivity()`, `getChildFragmentManager()`, `getCount()`).

In the activity I keep `setOnPageChangeListener` and don't switch to `addOnPageChangeListener` as those fragments do. The activity sets a single listener, and changing how it registers is a separate question. The one thing to get right is matching each overload to its meaning: `b` becomes selected, the three-argument `a` becomes scrolled, and the one-argument `a` becomes state-changed. A test should check that swiping or calling `setCurrentItem(selectedItem)` still updates the selection tabs.